The stream fragment base class has fallen out of step with the code it talks to. The listener interface it implements has renamed its callbacks, the stream services it forwards to have renamed their methods, and the post adapter has renamed its update calls. As it stands the fragment no longer overrides the right callbacks and calls methods that no longer exist, so the stream screens cannot be built. Bring the fragment back in line with the current names, so every item action, post callback and list update reaches the same handler with the same arguments as before.

The fragment does three jobs. It switches on an item's action code and hands the item, itself and the position to a method on getStreamServices(). It switches on a result code and updates the adapter at an index, sometimes also telling the entity that its like or repost state changed. And it implements the listener callbacks, each a one-line forward to the services. None of that logic is wrong. The problem is that the names on both sides have moved.

On the interface side, the Listener in EventListeners now declares onPostSelected, onPostLiked, onPostShared, onPostDeleted, onPostHidden, onPostReported, onTabSelected, onViewAction, onRefresh2 and onTextSelected, names the fragment already uses. Two names have traded places, though. The two-argument callback taking a StreamEntity and an EntityThumbnailInfo is now onPostOption. The four-argument one that also takes the PostCollectionAdapter and a source tab is now onItemAction. onPostAction is left only for the StreamEntity-plus-string form. Today the fragment has onItemAction on the two-argument method and onPostAction on the four-argument one. With @Override on both, they fail to compile rather than silently overloading, so I rename both and keep their bodies.

On the services and adapter side, every call target has a new name: deleteContentItem, reportItem, voteItem, openLive, playVideo, refresh, toggleFollow and the rest are all gone. The adapter's updateItem becomes notifyUpdateAt, and updateFeedFollow becomes insertItem. Only the name changes in each call. The receiver, the argument list and the argument order stay as they are, including passing this as the callback where it was passed before. I could wrap the new names behind the old ones in the services class, but the fragment is the only caller I need to fix, and old aliases would leave two names for each operation. Several new names read oddly for what they are wired to, for example the vote branch now calling onDeleteClicked and onRefresh2 calling onHideCover. I'll check each one in the services class to confirm it still does what its old counterpart did.

The guard conditions stay exactly as they are. Action 4 still forwards only when the item's data bundle is non-null and contains "vote:answer", and otherwise does nothing. Result 11 still touches the adapter only when the data bundle holds "feedfollow:id". Result codes 5 through 8 still pair the adapter update with onLikeChanged or onRepostChanged.

The casts in onPostOption depend on EntityThumbnailInfo.fromJson. That method builds an Artist for "video_collab", a ScheduledEvent for "live", and an AdSlots for "video" and "youtube_video", which all match the fragment. For "video_collab_completed", though, it builds a CollabEntity, while the fragment casts to AdSlots. That only holds if CollabEntity is an AdSlots, and I still need to check it. onPostDeleted likewise casts the attachment to CollabEntity, and that throws if the attachment is anything else.

Subclasses of this fragment, and anything that calls the old callback names directly, probably need the same renames, as do any other implementers of Listener. A test should drive each listener callback and each action and result code against a fake services and adapter. It should assert that the expected method is hit once with the same entity, position and arguments, and that the adapter is updated at the given index. It should also check that the missing-key paths for "vote:answer" and "feedfollow:id" leave both untouched.